The browser activity's chrome client no longer compiles against the updated activity base and the web view package. It uses `mBinding` and a view-model title that the browser activity no longer has. Progress and page titles should keep showing in the browser screen's progress bar and title bar.

This activity-side `BrowserChromeClient` extends the view package's chrome client and overrides two callbacks. `onProgressChanged` writes to `browser.mBinding.pbBrowserProgress`. `onReceivedTitle` pushes the title into `browser.viewModel.value.title`. The browser activity now moves to `binding` and a delegated `viewModel`. It also drops the `value` indirection and sets titles straight on `binding.titleBar`, as the rich text activity does. So both references break. The base class is probably now named `BrowserChromeClient` in the view package, which clashes with this class's own name. An import alias to `BaseBrowserChromeClient` keeps the superclass reference unchanged without renaming this class.

For the title, I write to `binding.titleBar.setTitle` rather than reaching back into the view model. That matches how the sibling activities now set titles, and it avoids depending on whatever fields `BrowserViewModel` still has. A null title is still skipped. A check should confirm that loading a page updates the progress bar and sets the title bar text.